The shared static `dateFormat` in `StickyRouteDispatcher`, and in the sibling dispatcher classes, is a plain `SimpleDateFormat`. That class is not safe to use from several threads at once, so concurrent formatting can produce garbled timestamps. Formatting through this shared field needs to stay correct when threads call it at the same time.

Today `dateFormat` is a single `public final static SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method in the class shares it. `SimpleDateFormat` keeps mutable calendar state while formatting, so two threads formatting at once can corrupt each other's output. Because the field is public and static, other code may also reach it and still needs a look. I want to keep the field, its type and its pattern as they are. So I subclass it anonymously and override `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to `super`. The `format(Date)` convenience path probably goes through that overload, so callers get serialized without any change. Switching to a ThreadLocal or to `DateTimeFormatter` would change the field's type, or the access to it, in every caller. Locking adds some contention, which is acceptable for logging.

Parsing is not covered by this lock. That is fine only if the field is never used for parsing, and I still need to check that. The same edit is needed in every dispatcher class that declares this field, including the one that assigns it in a static block. Each of those needs a `FieldPosition` import or the fully qualified name. A test should format distinct dates from many threads at once against this shared field. It should check that every result equals what a fresh formatter with the same pattern gives, and that the output still ends in a numeric offset such as +0000.